In the collage editor's text entry, the row of colour swatches does not fit on screen. Some of the six colours are cut off or hidden, so a user cannot see or reliably pick every colour. Every swatch should be shown whole, and choosing any of them should colour the new text sticker in that colour.

Today the text entry dialog lays its colour swatches out in the llTextColors container, one child per entry in EditDialogFragment.COLORS. On the collage screen the row is probably wider than the space it gets, so the later swatches are clipped or pushed out of view. The colours exist in code, but a user cannot see or tap all of them. I'd rather make the row fit, by sizing the swatches to share the width or by letting them wrap, than make it scroll sideways. A scroll would still hide colours and would not meet "each shown whole". The exact layout fix still needs a look at the dialog's layout file.

The test should walk every index of COLORS. Each time, it opens the TEXT tool again and takes the swatch at that index. It asserts that getGlobalVisibleRect returns true and that the visible width equals the swatch's full width. Then it enters "Hello" with that colour and checks that the i-th TextInfoSticker's textInfo.color equals the parsed colour. That pins both that the swatch is visible and that it maps to the right colour, including the last swatch, which is the one most likely to be clipped.